The game test harness cannot drive the game reliably once sound is on. Today it presses a key, waits a fixed time and hopes the game noticed. With sound enabled, the game thread can be busy at the moment of the press. A release then wipes all pending input, so the key is silently lost and tests fail or wait forever. I want key presses from tests to keep trying until the game visibly reacts. That lets sound-enabled tests, such as checks on the options page, run without flaking.

Right now `press` calls `screen.keyPressed`, sleeps 100 ms, calls `keyReleased` and sleeps another 250 ms. Callers then either assert straight away or call `waitFor`. `startStage` also sets `Game.menu.selectedIndex = 0` directly instead of navigating. The comment I want to record is that with sound on, `Screen.keyReleased` clears all input. So if the game thread is stuck, for example starting or stopping a player, the press and release both land before the frame that would read the key, and the press is gone. A fixed sleep can't fix that. A longer sleep only makes the lost case slower.

So `press` should take a `BooleanSupplier` describing the visible result. It presses, releases, then polls that condition for up to 2.5 s. If nothing happens it repeats, up to five tries, and then calls `fail` naming the key code. Retrying is only safe because each caller states the result it expects. A press whose result shows within the 2.5 s poll is never repeated, since the condition already holds. `pressAction` and `fire` pass the supplier through. I'll add a `select(index)` helper that presses DOWN until the selection moves, once per step. It replaces poking `selectedIndex` directly, which would skip whatever the menu does on navigation. `startStage` becomes `select(0)` plus two `fire` calls, folding in the old `waitFor`s. Start-up should also wait for `Game.menu != null` before reading `initialized`, since the menu may not exist yet.

Every caller has to change. MenuTest's up/down checks and ExitTest's UP and FIRE turn their asserts into result conditions. A new SoundTest turns sound on and then walks the options page. It checks that volume changes are saved and read back by `Game.init`, and that sound off stops effects. That test is what pins down the retry behaviour under a busy game thread.